The HTTP status-message switch in WsHelper mostly uses named HttpsURLConnection constants, but two cases, 407 and 414, are written as bare numbers. The switch should be consistent and readable, with no magic numbers, while every status keeps the message it maps to today.

WsHelper builds a human-readable message for each HTTP status code through a switch. Most cases name a constant inherited by HttpsURLConnection from HttpURLConnection, such as HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT, HTTP_ENTITY_TOO_LARGE and HTTP_UNSUPPORTED_TYPE. Proxy authentication and an over-long URI are the odd ones out, written as the literals 407 and 414. HttpURLConnection defines HTTP_PROXY_AUTH as 407 and HTTP_REQ_TOO_LONG as 414, so I can swap those in without changing which branch runs or what the "Proxy Authentication Required" and "Request-URI Too Long" messages say. I am keeping this to a rename rather than pulling the messages into a table, because that would be a bigger refactor of a switch that otherwise works.

A switch can't hold two labels with the same value, so the compiler will catch it if either constant duplicates a case already there. It is worth checking the rest of the switch, and any related files, for other bare status numbers. A test should pass 407 and 414 and assert that the same messages come back.